The device tests only cover the equipment list under the "我的" tab: listing, scan-to-bind and delete. The smart bracelet list has no coverage, and its delete flow works differently. Deleting is reached by swiping a row, and the confirmation is a popup rather than an alert dialog. A regression there would go unnoticed. I'd like a test showing that a user can open the smart bracelet list, delete a bracelet from its swipe menu and confirm. The bracelet should then disappear from the screen and from the backend, and the user's other bracelet should remain.

Right now `setUp` does all the navigation for every test in this class. It opens the main screen, taps `tab_me`, waits, finds the modules recycler and ends up with `equips` pointing at the open `MyEquipsActivity`. `main` is a local there, so nothing else can reach it. That works while every test starts from "我的设备", but the bracelet list is a separate entry point, reached from a "智能手环" module on the main screen. A bracelet test should not have to walk through the equipment screen first.

So I'll keep `main` as a field and leave only `app.mainScreen()` in `setUp`. The tab click and module lookup move into a private `openEquips()`. `scan(String)` calls it first, which also means it now has to declare `throws Exception`. `deletedDeviceLeavesTheList` calls it directly. I could move the bracelet test into its own class. But the class comment already frames this class as the health-monitoring devices suite, so I'll extend that comment to mention the bracelet list and keep one place for device behaviour.

The new test clicks the "智能手环" module found from `main`'s decor view and takes the next activity as a `SmartBraceletListActivity`. It waits until the screen shows "[妈妈的手环]", so it does not rely on a fixed delay. Then it taps "删除" inside `btDevice_listView`. The confirmation is a `PopupWindow`, so `ShadowAlertDialog` won't find it. I'll fetch the latest popup window from the application shadow and click its `tv_submit`. Next the test waits until "[爸爸的手环]" is gone from the screen. Finally it asserts that the fake backend holds exactly 1 bracelet for "13800000001". Checking both screen and backend pins down that the list refreshes and that the delete request really reached the server. Keeping one bracelet also shows the delete removes a single entry, not the whole list.

Other pieces still need work. `AppDriver` needs a static `module(View, String)` that finds a module by its label. It also needs a static `tap(View, String)` that finds "删除" inside a list row's swipe menu and clicks it. That is probably fiddly, because swipe menus often keep those buttons hidden until a swipe. The fake backend needs to seed two bracelets for that user and expose `bracelets(String)`. I also need to confirm the `screen(...)` helper is reachable from this class.

One edge case concerns which row gets deleted. The test expects "[爸爸的手环]" to vanish after tapping the first "删除" it finds, so the seeded order has to put that bracelet first. If the order changes, the test would wait forever instead of failing clearly, so I'll keep the seed and the expectations together.